Broadcast and result intents pass their payload under the hand-typed key "DATA", and a few fragment arguments use literal keys like "TRADE_POINT_ID" and "EXTERNAL_ID". These literals are copied across many senders and receivers, so one typo silently yields null. The keys should come from one shared definition.

In the reports upload fragment, the receiver for NetworkService.BROADCAST_REPORT_UPLOADING reads the visit with intent.getParcelableExtra("DATA"). It then reads the status with getIntExtra(EXTRA_REPORT_UPLOAD_STATUS, 0), and a missing status means a full reload. The status already uses a named constant on NetworkService, but the payload key is a bare literal. The same literal also appears in PlanFragment, EventsFragment, the login and reset-password activities and SendFeedbackReceiver. If the sender's key and a receiver's key ever drift apart, nothing fails to compile; the visit just comes back null.

I'll use a shared constant in MstConstants for DATA, plus TRADE_POINT_ID and EXTERNAL_ID, and import it everywhere. I prefer this to a per-class constant like the status one, because the key crosses activities, services and receivers. The constant's value must stay "DATA" so that senders elsewhere keep working. Any sender not yet converted still needs a look. A test should confirm that a broadcast built with the constant still delivers the visit and the status to the receiver.